In TitleView, the local variable that holds the statusBarTransform attribute is named showCustomActionMenu. The name says nothing about what it controls, so readers are misled about what the attribute and the later Activity check do. The local should say what it means.

When TitleView reads its styled attributes, it reads R.styleable.titleViewAttrs_statusBarTransform, with a default of false, into a boolean called showCustomActionMenu. Later, if that flag is true and the context is an Activity, the code casts the context to an Activity. Nothing else is done with it yet. The name looks like a leftover from some other feature. Anyone who meets that branch would expect menu logic and then be puzzled. The fix is to name the local after the attribute it reads: statusBarTransform.

This is a rename of a method-local variable only, so no callers, XML attributes or public API are affected, and behaviour does not change. Both uses sit within this one method: the assignment and the condition. I'm not filling in the empty Activity branch here; that is separate work. A test would have nothing new to pin down beyond the view still inflating with and without the attribute set. The same renaming cleanup is happening in the callback classes, where a field that holds a page number is being renamed to page.